The test suite has two separate tests for the save-card choice on the new-card top-up page. One checks that the choice is sent and a top-up succeeds. The other checks that, after a declined payment is tried again, the retried transaction is told of the choice as well. Both open the page, flip the switch and enter a PIN in the same way. I want a single test that covers the full sequence: choice, decline, retry, then success. That removes the duplicate setup and keeps the coverage.

The existing test taps the save-card switch and enters PIN "5678". It waits for "payment/update_save_card" to reach the server, then posts "processing-payment" through the web view's javascript interface and checks that the switch is disabled. Finally it submits the page and asserts the success dialog, the stored PIN and that the card ends in "1111". The separate savedCardChoiceGoesWithTheRetriedTransaction test sets the card to null, opens the page and repeats the same switch-and-PIN steps. It then forces a decline with "INSUFFICIENT_FUNDS", confirms the decline dialog and waits until "payment/update_save_card" has been sent twice. Only after that does it submit again and check success with "4444". Most of that second test repeats setup the first test already does.

My plan is to add the decline-and-retry steps to the first test, straight after the first update_save_card request. I set subscriber().declineReason, submit Visa "1111", click confirmButton on the TopupNewCardDialogFragmentNew result, wait for the page, clear declineReason, and wait until Collections.frequency of update_save_card reaches 2. The rest of the test then runs unchanged: the processing-payment message, the disabled switch, the final success and the PIN and card checks. The card number becomes "1111" everywhere so the last assertion still matches. The other test is deleted.

One thing to watch is that the frequency check must be exactly 2. That pins down that the retry sends the choice once more, no fewer and no more times. The disabled-switch check now happens after a retry. That is probably fine, since the page reloads and the choice should carry over, but it is worth confirming when the merged test runs.